Saving a configuration for a group and setting without a view currently overwrites whichever row for that group and setting comes first, even if that row belongs to a specific view. A save with no view should update only the view-less row, or create one if none exists. Then the view-specific configurations are left intact.

Today the save path calls readConfig with the given viewName. The comment explains that a null viewName adds no forview condition, so the lookup returns the first row for the group and setting in any view. That row gets its config value replaced. A global save therefore silently clobbers some view's stored configuration, and the result depends on row order.

I could change readConfig to filter on forview being null when viewName is null, but other callers probably rely on its current "any view" behaviour, and that needs a look before I touch it. So I keep readConfig for the non-null case. For the null case I read the records matching readConditions from _config_content myself and take the first whose forview is null. If none has a null forview, configContent stays null and the existing insert branch creates a new row. A test should seed a row for a named view, save with a null view, and check that a separate view-less row is inserted while the view row's config is unchanged. A second save with a null view should then update that same view-less row.